The offline dictionary download screen no longer keeps up with broadcasts, because its receiver still uses the old download item field and adapter lookup names. Each broadcast should find its item by package name, and a finished download should store the local file path that the rest of the screen reads.

Today `DownloadActionReceiver2` takes `download_action_package` from the intent and looks up the item with `activity.adapter.findItem`. On stat 1 it sets status 3 and writes the file into `item.localFile`. The rest of the download code now calls that field `localPath`: `DownloadConfirmListener` clears `localPath`, for example. So this receiver is the one place left on the old names, and it either fails to build or writes a field nothing reads. I'll switch the lookup to `findByName` and the write to `localPath`.

The other receiver now uses `findChildByPackage`. That suggests the two activities hold different adapters. I still need to check which adapter class `OffLineCikuDownLoadActivity` uses before I settle on `findByName`. The null-adapter and null-item guards stay as they are. A test should send a stat 1 broadcast and check that the matching item gets status 3 and a `localPath` equal to the broadcast file.